The expiry-date picker in the add-voting screen is configured and driven through methods whose names are single letters, such as x, v, J, r, d, l, b and f. Nobody can tell from the call site what each call does, and the same letter means different things on the builder and on the picker. I want the picker's API to use clear, descriptive names so this screen and any other screen using the picker can be read and maintained safely, with no change in how the picker behaves.

Right now pvTime is built as a chain: x(startDate, endDate) sets the selectable range, v(true) turns on centered labels, J(...) takes a boolean array choosing which columns appear, r(...) takes the year-to-second labels, d(false) turns off cycling, l(calendar) sets the initial date, and b() builds it. The picker is then opened with x() and closed in onDestroy with r() and f(). So x means "range" on the builder but "show" on the view, and r means "labels" on one and "is showing" on the other. Reading this code means knowing the library by heart.

I'll rename the methods in the picker classes themselves, to setRangDate, isCenterLabel, setType, setLabel, isCyclic, setDate, build, show, isShowing and dismiss, and update every caller. The other option is to wrap the cryptic calls in helpers local to this activity, but that leaves the library opaque for every other screen and adds a layer that repeats the confusion. Because the renames reach those classes, other call sites probably need updating too, and I still need to find them.

Behavior has to stay the same. The end_at > 0 guard still decides whether an initial date is set, the seconds-to-milliseconds conversion stays, and the column flags and labels keep their values. A check should confirm three things: tapping the expiration row opens the picker, an existing end_at is preselected, and onDestroy dismisses the picker only when it is showing.